The stats screen's view setup is full of casts that add nothing. Each lookup of the practice tiles and rating bars by id is cast to its view type, and the writing-practice dialog casts the builder's parameter field to the type it already has. The same noise runs through the practice, Hangul and quiz-view classes. It makes the code harder to read, and linters flag it. The wanted outcome is the same behaviour with these casts gone.

In the fragment's view setup, the `O` method looks up four `ConstraintLayout` tiles (listening, speaking, reading, writing) and four `RatingBar`s, and casts every result. `findViewById` is probably the generic form that infers its return type from the target, so each cast repeats what the compiler already knows. In the click handler, the writing-practice branch builds an `M0.p_2` dialog and casts `alert.h` to `d.f_2`. That field is probably already typed as `d.f_2`, which makes that cast redundant as well.

My plan is simply to delete the casts and leave the variable declarations as they are, so the inferred types stay pinned. I'm not switching to view binding or renaming anything: this is a readability cleanup, not a restructure. The one thing to confirm is that each declared type matches the real widget in the layout. Before, a wrong type failed at the cast inside `O`. Now it fails at the implicit cast from the generic, which sits on the same line, so the point of failure stays effectively the same. I also need to confirm that `h` on the dialog builder really is declared as `d.f_2`. If it were a supertype, removing that cast would not compile.

The same cleanup belongs in the practice fragment (the launcher fields, the quiz container lookup and dialog params), the Hangul grid and page fragments, the word-bank and ink-answer views, and the ink recognizer fields. No new tests are needed. A build plus opening the stats screen, tapping each tile, and opening the writing-method dialog should show the behaviour is unchanged.